The row color styling for ITV allocations builds each label key by creating a StringBuilder, appending the "Back_" or "Fore_" prefix and the normalized on/off status, and converting the result to a string. This happens four times in one small block. Other toString methods in the code base use the same chained-append pattern. The code is noisy and hard to scan, and I want it to read as plain string concatenation. Label values and behavior must stay exactly the same.

For each row model, the registration block first removes the model's existing row labels. It then registers a "Back_" label and a "Fore_" label, each suffixed with NullChecker.fixNullStringToZero(onOff). After that it registers the back and fore colors under those same labels on the config registry. Each key comes from a separate new StringBuilder(...).append(...).toString() chain. Nothing here is wrong. It is just verbose for a single prefix plus one value, and it hides the fact that the two places using a key must agree on it. Plain "+" concatenation produces the same string. For a single expression the compiler emits equivalent builder or concat code, so there is no loop-accumulation cost that would justify keeping an explicit builder.

The label text must not change. It is the only link between registerRowLabel and the setColumnHighlightBy* calls. The null case also has to stay stable, and fixNullStringToZero already handles it before concatenation, so concatenation never sees a raw null from this path. I considered computing each key once into a local, which would guarantee the two uses match. But I'm keeping the edit minimal and mechanical so the other toString rewrites in CoverageChange, HorizontalBlock and SortedJobWorkTime follow the same style. The surrounding try/catch and the //$NON-NLS-1$ markers stay as they are. A test should confirm that for a null status and for a concrete status the same "Back_…" and "Fore_…" labels are registered as before, and that the colors resolve through them.